The screen-init code calls data-access helpers as free functions and passes `dataRepository` as the first argument, for example `getGalleryListDataByAlbumId(dataRepository, albumId)`. The data layer should instead be reached through the repository object at every call site. That makes it obvious where the data comes from and keeps the film detail screen consistent with the other screens being moved to the same style.

In `initFilmDetail`, the film galleries for an album are loaded with `getGalleryListDataByAlbumId(dataRepository, params.albumId)` and filtered to `gallery_type == "FILM_ALBUM"`. This happens twice, the second time only as a retry when the first list is empty. The album is also fetched twice through `getAlbumByAlbumId(dataRepository, params.albumId)`: once for `album_number` and once for `album_name` and `album_title`. The other screens (information list, film album, gallery select, album top list) are switching to calls on the repository object, so this screen has to follow. Otherwise the old free-function forms may stop compiling if they are removed.

I only switch the call form to `dataRepository.getGalleryListDataByAlbumId(params.albumId)` and `dataRepository.getAlbumByAlbumId(params.albumId)`. The filter, the retry branch and the duplicate album fetch stay as they are. Merging the two album lookups is tempting, but that is a separate change and does not belong in a mechanical refactor.

A test should confirm that film detail still shows only FILM_ALBUM galleries, still retries once when the list is empty, and still gets the same album number, name and title for a given `albumId`.